The wallet-to-wallet transfer screen still reaches into several scattered helper classes for routine chores: formatting the destination phone number in the confirmation details, sending the user back to the home screen, showing error toasts, preparing the window on creation, and logging the "Wallet Transfer Landing View" analytics event. Other screens, such as reload, quota transfer and voucher check, are being moved onto the app's shared utilities and analytics entry point. This screen should do the same, with unchanged user-visible behaviour, so the old helpers can eventually be retired and all analytics flows through one place.

Right now W2WTransferActivity depends on `util.ActivityHelper` for window setup in onCreate, `AnalyticsTracker.track` for the landing event, and `StringUtils` for three unrelated jobs: `formatPhone` when building the destination-number detail row, `navigateToHome` in `validatePhoneAndNext` when `isHomeFlow` is set, and `showToast` in `showErrorDialog`. The other activities in this migration replace the same kinds of calls with `transparentStartuBar()` from BaseActivity, `AnalyticUtils.sendEvent`, and extension helpers under `com.base.app.Utils`. I want this screen to match them.

The mapping I plan is `refreshPhoneNumber(ndStr)` for the phone string, `goToDashboard()` called on the activity, `toast(message)` for the error, `transparentStartuBar()` in place of `ActivityHelper.setup`, and `AnalyticUtils.sendEvent(this, "Wallet Transfer Landing View", param)` with the same event name and the same "PO Balance" map. I could add thin wrappers inside StringUtils instead, but that keeps the old class alive. Calling the shared helpers directly is what the sibling screens do. `StringUtils` and `FeatureFlags` stay imported because other code here probably still uses them, and I'll check before removing anything else.

There are a few edge cases. `showErrorDialog` receives a nullable message, so `toast` has to accept `String?`. I need to confirm it does, and that it doesn't crash or print "null". The order in onCreate matters: `activityComponent.inject(this)` must still come before window setup and `setContentView`, and swapping one window-setup call for another should not move it. The analytics call stays inside its try/catch, so a failure in `responseModel.pointsUsed` is still swallowed. I also need to check that `refreshPhoneNumber` produces the same display format `formatPhone` did, because the confirmation row shows it to the user.

For tests, I want to pin down three things. First, the destination-number detail row shows the same formatted string for a local number as before. Second, with `isHomeFlow` true, `validatePhoneAndNext` navigates to the dashboard and returns without validating. Third, `showErrorDialog(null)` dismisses any PIN fragment and does not throw. An analytics test should also verify that the landing event fires once with the "PO Balance" integer property.